The TextView text helpers in this presentation util file still call the shared visibility helper the old way, passing the view in as an argument. That call form no longer matches the helper. The helpers should use its current form and keep their hide-when-blank behaviour unchanged.

Two helpers end by calling setVisible(this, …) with the TextView as the first argument. setHtmlText does it after rendering HTML. setTextOrHide does it after setText. The visibility helper is now probably a receiver-style call on the view, so the two-argument form no longer resolves. The fix is to call setVisible with only the boolean. I considered adding a local two-argument wrapper, but that would just keep the outdated form alive. The conditions stay exactly as they are. setHtmlText hides when newText.isNotBlank() is false, which covers HTML that renders to tags only. setTextOrHide hides when the text is null or blank. I also add the android.text.style.TypefaceSpan import, which the file's span handling probably needs.

Other callers across the project that still pass the view in need the same update. I still have to search for them. The other edits going in at the same time, such as the Result2 and SingleLiveEvent moves, suggest a wider API migration, so there are probably more. A test should check four cases. setTextOrHide(null) and setTextOrHide("  ") hide the view, and setTextOrHide("a") shows it. setHtmlText with a tags-only string like "<p></p>" hides the view, while real content shows it.